In the horizontal GIF preview strip, recycled rows can briefly show the previous GIF animating over the new item's thumbnail. Tapping a GIF can also send the wrong GIF, or crash, when the list changes or the row is being recycled at the moment of the tap. Each row should show only its own content, and a tap should send exactly the GIF that was tapped.

In onBindViewHolder I reset each recycled holder to thumbnail-only by hiding gifView and showing simpleDraweeView. Any Glide request started earlier for that gifView is still alive, though. If it completes after the rebind, it writes the old GIF into the view meant for the new position. The fix is to cancel Glide's request on holder.gifView at the top of the bind with Glide.with(context).clear(...), before the visibility reset. That releases the stale target and stops a late image from landing in the wrong row. Only hiding the view would not be enough, because the later load logic probably makes it visible again.

The click path has a second problem. Inside the Runnable posted to MainApplication.getMainExecutor(), the code reads holder.adapterPosition. By the time the Runnable runs, that value may be NO_POSITION, which makes giphyResults.get throw, or it may point to a different item after a rebind. My plan is to read adapterPosition once on the click thread, skip the send when it is NO_POSITION, and fetch giphyResult right away, once the block check passes. The Runnable then captures the item rather than the holder. A test should check that a tap on a detached holder sends nothing and that the GIF sent matches the item at tap time.